The group-status screen closes and reports success even when the server rejects the change or the request fails. The caller then shows a status that was never saved. There is a second problem. When the group's status is anything other than "2" or "3", the screen shows the "full" option as checked. If the user submits without touching anything, the screen still sends the original status rather than the one it displays. The screen should submit what it shows. It should close only once the server has accepted the change. Otherwise it should stay open with a short retry message.

Right now the worker thread posts the server's result to Myhandler as msg.obj, and CHG_STATUS never looks at it. It always puts intent_qun_status into the result intent, calls setResult(200, …) and finishes. A failed or rejected request therefore looks exactly like success to the caller. I'll make CHG_STATUS compare msg.obj with "SUCESS" (the server's spelling). Anything else gets a Toast with the same retry text the edit screen uses, "网络出现点小问题,稍后重试", and the handler breaks without finishing, so the user can submit again. A null result (a network failure) fails the comparison as well, because I call equals on the literal. When the result is success, nothing changes: result code 200, the chosen status, and callers still test for 200. The comments that say the server reply is ignored need rewording.

The status mismatch comes from the else branch of the initial setup. It checks rd_get_full but leaves intent_qun_status at its incoming value until a radio is clicked. I'll set intent_qun_status to "2" in that branch so that what is shown is what gets sent. I could instead leave no radio checked for unknown statuses, but that would change what users see and give them nothing sensible to submit. Matching the value to the checked button is the smaller fix.

A test should cover three cases. First, a server reply other than SUCESS, or a failed request, keeps the activity open and shows the toast. Second, a SUCESS reply finishes with result 200 and the chosen status. Third, a group whose status is outside "2" or "3", submitted without any click, sends "2". The edit screen gets the same server check in parallel.